When the contact detail screen is opened more than once, so that two instances exist, closing one of them tears down the content web view through a shared static reference. That view may belong to the other, still-visible instance, and the static activity context can stay pointing at a destroyed screen. Separately, at the last contact the Previous button gets enabled even when the position is 0. Each screen should clean up only its own resources, and Previous should stay disabled at the start.

Today onDestroy works through the static mWvCms. It stops loading, clears the chrome and web view clients, unregisters the context menu, destroys the view and nulls the field. Because the field is static, a newer instance of the activity has probably overwritten it by the time an older one is destroyed, so the old one kills the new screen's WebView and leaves its own alive. The static context is never cleared either, so it keeps a dead activity reachable. I want onDestroy to look up its own view with findViewById(R.id.wv_cms), run the same cleanup on that, and null mWvCms only if it still points to that view. I'll also null context only when it equals this. Dropping the static fields entirely would be a bigger change, because other code probably reads them, and that still needs a look.

In the navigation logic, when positionNext reaches mListContact.size(), Previous is enabled whenever it is currently disabled, even at position 0. I'll add the same position != 0 check the else branch already uses. A test should open two detail instances, destroy the older one, and confirm the newer WebView still works. It should also check that with a single contact Previous stays disabled.